ViewPagerCustomDuration carries a public method for changing the scroll duration factor at runtime, plus a scroller field kept only to serve it. Nothing in the project uses that method; the pager always runs at its default slower factor. The class should drop that unused surface while keeping the same scrolling behaviour, so it stays small and easy to maintain.

Right now postInitViewPager builds a ScrollerCustomDuration with the ViewPager interpolator, or the default one if sInterpolator can't be found. It sets the factor to DEFAULT_SCROLL_DURATION_FACTOR (1.5), writes the scroller into the pager's scroller field through reflection, and also keeps it in m_Scroller. The only reader of m_Scroller is the public setScrollDurationFactor, which does nothing when the field is null. Since that method has no callers, the field is dead state, along with the null assignment in the catch block.

I'll delete both and hold the scroller in a local variable. The same factor gets applied and the reflective set happens in the same place, so scrolling speed stays the same. The catch path still logs "Custom scroller could not be set", which leaves the pager on its stock scroller just as it does today. Before removing a public method I still need to search the whole project, layouts and any subclasses included, to make sure no caller exists. A test would check that page transitions still use the 1.5 factor.